This quick-login helper still depends on the project's older result-callback type, the older logger, and the older resource-id lookup helper. Neighbouring classes such as the quit-game dialog, the heartbeat monitor and the pay-status poller have moved to the newer equivalents, so this class is now out of step with them and probably no longer builds against the shared code. It needs to use the same callback, logging and resource-lookup helpers as the rest of the SDK. Its behaviour must not change: the label caching, the title handling and the label and separator visibility should all work as they do now.

Right now `requestLabels` takes a `ResultCallback<QuickLoginLabels>` and stores `titleResId` before the cache check. On a fresh cached `labels` it logs through `Logger.debug` with a `%s` format and returns an `AlResult.OK` result. Otherwise it posts to `loginUrl` through `HttpRequestBuilder` with an anonymous `ResultCallback`. `updateLabels` finds the two label views, the separator and the nav title through `ResUtil.getViewId`. The other classes now use `ResultCallback4`, `Logger2` and `ResHelper` in the same places. So this file is the outlier, and I need to bring it in line.

This is a mechanical swap, not a redesign. The public `requestLabels` signature changes to take a `ResultCallback4<QuickLoginLabels>`. Every caller has to pass that type, so I still need to check those call sites. The anonymous callback given to `executeAsync` switches to the same type. The `onResult(AlResult<...>)` method keeps its shape, which matches what the quit dialog and the heartbeat monitor do. The cache-hit log call takes a format argument, so it maps to `Logger2.debugFormat` and not to the plain info or value variant. All four view-id lookups go through `ResHelper.getViewId` with the same resource names. I leave the logic untouched. That covers the freshness check, `titleResId == 0` keeping the layout's own title, each label showing only when its name is non-empty, and the separator showing only when both labels are visible.

There are no new edge cases, but the old behaviour needs pinning down. A test should check that a cache hit still applies the most recent `titleResId` and delivers OK with the cached labels without a network call. It should also check that when the cache is not fresh, a request is issued and its result reaches the caller. For `updateLabels`, the test should cover each combination of empty and non-empty names and check that the separator is visible only when both labels are.